Some compiled classes call take(n) and trim through kc6, the short-name class for kotlin.text's string functions, but kc6 only offers isBlank (o1). Those calls have nothing to land on and fail. They should reach kotlin.text.StringsKt the same way isBlank does.

Today kc6 exposes only o1, which forwards to StringsKt.isBlank. Callers also use J1 for take, with the count passed first and the text second, and L1 for trim. Because those methods are missing, the calls do not resolve. Elsewhere I am replacing short-name helpers with direct stdlib calls, such as Reflection.getOrCreateKotlinClass and MapsKt.mapCapacity. Here, though, the callers are compiled against kc6's names, so adding two thin forwarders is cheaper and less risky than rewriting every call site. I will update the class comment to list the new names.

The argument order needs care. J1 takes (count, text), but StringsKt.take takes (text, count), so J1 must swap them. For trim, I cast the String to CharSequence so the non-inline CharSequence overload is used, and I return a CharSequence. Callers probably call toString on it, which is worth checking. I keep take's own behaviour, including its exception on a negative count.

Tests should check that J1(3, "abcdef") gives "abc", that a count past the length returns the whole string, and that L1 on padded text gives the inner text.